The signup SMS screen and several other client screens compare server response codes against bare integers such as 0, 3, 4, 5, 13 and 0xFF. A reader cannot tell what each number means without looking it up, and nothing ties these numbers to the response code definitions shared with the server. Every check on a server response code in the client should read by meaning, such as success, wrong verification code or user not found. The behaviour should stay exactly the same.

In the SMS verification screen, the handler that checks the code switch-es on `enumResponse.code`. Cases 3, 4, 5 and 13 show an error snackbar. Case 0 stores the code in `SignupSession` and may start `RegisterTask`. The failure path calls `setErrorState(0xFF)`. The resend callback and the token exchange both test against 0. Each of these numbers matches a response code in the protocol definitions. `UiUtils` already pairs them with error strings, so 3 is wrong vcode, 4 is "is this phone number yours", 5 is user not exists, 13 is vcode expired, 0 is success and 255 is unknown.

The generated `RemarkProtos` class is already imported here because `EnumResponse` is used, so I plan to use its named constants directly rather than write a local enum or a set of static finals. A local copy would just drift away from the server definitions again. I need `case` labels, so the values have to be compile-time constants. I expect the nano generator to emit them as `public static final int`, but I should check that before relying on it. The 0xFF passed to `setErrorState` must equal UNKNOWN, which `UiUtils` maps to 255, so that translation holds.

The same replacement is needed in `UiUtils`, in `LoginActivity`, in `LoginPhoneActivity` and in `RemarkListFragment`'s upload callback. Any file that lacks the `RemarkProtos` import needs it added. The comments that mention the old numbers should also be reworded. Since nothing should change at runtime, a test would check that each named constant has its old integer value. It would also check that the signup and login switches still send each code to the same branch, such as WRONG_VCODE giving the snackbar and SUCCESS storing the verification code.